The reflective dispatch in ReqController's execMethod spells out type names in full, such as java.lang.Class and javax.servlet.http.HttpServletRequest, even though HttpServletRequest and HttpServletResponse are the parameter types of that same method. This is noisy and inconsistent. It should read cleanly, with behaviour unchanged.

Right now execMethod loads the class with java.lang.Class.forName and fetches the bean from SpringContextUtil's application context. It then looks up the handler by calling getMethod with javax.servlet.http.HttpServletRequest.class and javax.servlet.http.HttpServletResponse.class, and invokes it with the request and response. The method signature already uses the short names HttpServletRequest and HttpServletResponse, so those names are probably imported at the top of the file. The long forms add nothing, and java.lang is always imported implicitly. I'll switch to the short forms and let the getMethod call fit on one line.

One risk: if some other class named Class were visible here, plain Class would resolve to it. I'll check the imports. The raw Class type and the exception handling stay as they are. Nothing should behave differently. Lookup still matches a public method that takes exactly (HttpServletRequest, HttpServletResponse). A compile plus an existing request routed through this controller is enough to confirm nothing broke.